The order-info screen builds its skill list from the skill grid adapter's id table and reads which skills the user picked from that adapter's selection states. The adapter's public names for these have changed, so the screen no longer builds. It needs to use the adapter's current table and checked-state accessor, so the skill list and the picked skills still work as before.

Today `initSkills` makes one `SkillTypesDetails` for each entry in `SkillGridViewAdapter.SKILL_NAMES`. It takes the id from `SKILL_IDS[i]` at the same index, sets the skill count to zero and adds the entry to `skillTypes`. `getSelectedSkills` walks `skillsAdapter.getSelectedStates()` to collect the picked skills. The adapter probably now calls the index table `SKILL_INDEXES` and the state accessor `getCheckedStates()`, so both calls have to follow those names. I am not adding aliases on the adapter, because that would leave two names for one thing. I will check that other callers of the old names are updated as well.

Nothing else about the logic changes. Names and indexes are still paired by position, so the comment above the loop should name the new table and keep its rule: the index table must be at least as long as `SKILL_NAMES`, or the loop reads past its end. I still need to confirm that `getCheckedStates` returns a `List<Boolean>` in the same order as the grid, because the loop in `getSelectedSkills` depends on that order. A test should build the screen and check that each skill entry gets the index at its own position. It should also check a few grid items and confirm that the selected list holds exactly those skills.